Playback no longer starts by itself when the player screen is freshly opened. It should auto-play on first launch but not after a rotation or restore. Separately, when a stream's track-info lookup fails, the screen never updates, and the same failing path is queried again on every request.

In the setup code, pendingAutoPlay is always forced to false. So even a brand-new screen waits for the user, although the flag exists to start playback once the playlist is loaded. Tying it to savedInstanceState being null gives the behaviour I want. A fresh start auto-plays. A restore after rotation or process death does not restart or duplicate playback, because that state is being recovered rather than chosen anew. I prefer this to adding a separate restored flag, because the bundle's presence already tells me which case this is.

The track-info callback in the shoutcast branch only handles success through onTrackInfo. I'll override onTrackInfoFailed on the listener as well. It stores item.uri in lastBadHtml, which probably lets the next request for that path skip the lookup, though the check that reads it still needs a look. It then calls showTrackInfo with ShoutcastInfo.empty() so the display clears instead of showing stale info. I still need to confirm that ShoutcastInfo.empty() and the failure hook exist on the listener. Tests should pin down three things: auto-play is set only when there is no saved state, a failed lookup records the uri, and a failed lookup shows empty info.